In SectionsActivity, the failure handler for the campaign URL request is named as if it handled report errors. That misleads anyone reading or searching the code. The handler should carry a name that matches the campaign flow it actually serves, with behaviour left as it is.

Right now the campaign request, `service.campaignUrl(null)`, subscribes on the io scheduler and observes on the main thread. It sends success to `openCampaign` and failure to `onReportError`. That handler only calls `dismissProgress()`, and its Javadoc says failure hides progress and shows the user nothing. Nothing in it is about reports, so the name is probably left over from a copied pattern. It suggests a report flow that isn't there, which makes the error path harder to follow and easy to confuse with real report handling elsewhere. Renaming it to `onCampaignError` pairs it with `openCampaign` and says what it handles.

This is a pure rename. The body, the `throws Exception` signature and the comment stay as they are, so behaviour doesn't change. I'll update the lambda in the subscribe call, and I still need to search the class for any other callers of the old name so nothing breaks. No new test logic is needed. A check that a failed campaign request dismisses the progress indicator would still pass.